The call event handler no longer builds against the current data and model layer. Several APIs it depends on have been renamed or moved. The contact store's lookups for an account's primary phone number and for an MBN contact number have new names. The contacts request's hidden-contact field has a new name. The call-state enum used to filter member lists has been replaced by a member status type in the directory package. The handler needs to compile again and keep its current behaviour. That behaviour covers SIM-call checks for incoming calls, adding unknown callers as hidden contacts, and listing only active members.

Right now CallEventHandler uses an alias to find the MBN for a call. When the alias is null or empty, it falls back to ContactDao.findBoundNumber(accountId, false). It then resolves the ContactNumber with findContactNumber and asks SimCallingUseCase whether SIM calling is allowed. In two places it builds an AddContactsRequest for an unknown member and sets hiddenFlag so the caller resolves on the next contact check. When it lists members, it filters with request.state = CallState.Active, imported from app.drafts. All of these names have moved. ContactDao now offers getPrimaryPhoneNumber and getMbnContactNumber. AddContactsRequest uses isHiddenFlag. The list-members request carries a status field typed as directory.MemberStatus.

The fix is a rename at each call site, not a logic change. I could add compatibility shims inside ContactDao or AddContactsRequest that keep the old names. But other callers are moving to the new names at the same time: VoicePushHandler switches to isHiddenFlag and MemberStatus.Active, VoiceManager to getPrimaryPhoneNumber and getMbnContactNumber, and MessageEventHandler and the conversation sync code to isHiddenFlag. Shims would leave two spellings of the same thing in use, so I'll update this file in line with them. The import of app.drafts.CallState is replaced by directory.MemberStatus. The other app.drafts imports, MembersResponse and Member, stay as they are.

The arguments and control flow have to stay exactly the same. getPrimaryPhoneNumber still receives accountId and false. getMbnContactNumber still receives accountId and fromMBN. The null and empty guards around fromMBN do not change. The SIM-calling check still compares the result against Boolean.TRUE. Both add-contact paths must still mark the contact hidden, because otherwise unknown callers would appear as visible contacts. I still need to confirm that MemberStatus.Active carries the same meaning the old CallState.Active had for member filtering, and that nothing else in this file refers to the old names.

A test should cover the following. An incoming call with no alias takes the primary-number fallback, and SIM calling is allowed only when the MBN contact number permits it. An unknown caller produces an AddContactsRequest with isHiddenFlag set to true. The list-members request sends status Active together with the phone number and request type.